The home screen no longer lines up with the classes it depends on. The content API, the shared content cache, the search and recent-posts screens and the base fragment now use one consistent set of names across the app. The home screen still calls them by older, mismatched names, so it does not build against them. It should use the same names the other screens now use, with its behaviour unchanged: the same requests, caching, error message and navigation. That keeps the project compiling and stops the home screen drifting from the rest of the code.

HomeFragment wires three background loads into one table. fetchCategories asks the content API for category terms, with a limit of 8 and a cache window from ApiConfig.floorToMultiple(10). fetchProgrammes asks for programme terms with the same cache window but no limit. The promotions branch asks for banner posts with floorToMultiple(300). Each call sets its loading flag before enqueueing, writes the response body into the ContentCache singleton, clears the flag and calls loadTableIfIdle. The options menu opens SearchActivity or RecentPostsActivity through their companion intent factories, passing "newsfeed". A failed programme fetch shows "無法讀取最新節目" to the user.

The problem is only naming. The collaborators now expose getCategories, getProgrammes and getAppBanners on the content API. The cache exposes setCategories, setProgrammes and setBanners. Both activities build their intents with createIntent, and the base fragment's alert helper is showAlert. The other screens are being moved to the same vocabulary. PostFragment and PostPurchaseFragment switch to ContentCache.getInstance() and createForPlan, and PostPurchaseFragment also to showAlert. SearchFragment switches to searchPosts and ContentCache.Companion.getInstance(). HomeFragment has to follow, or the module will not compile.

I could add old-name aliases on the API and the cache instead of touching the call sites. That would leave two names for each operation and keep the drift alive, so I am renaming the calls directly. The promotions write needs the most care. It currently goes through setPosts, and its name says nothing about banners. setBanners is the banner-specific setter. The comment before the write says the list is cleared first because loadTableData refills it from what was cached. So I need to check that loadTableData, or whatever it uses to rebuild the list, reads from the same cache slot that setBanners writes. If it still reads a generic posts slot, the banners would quietly disappear from the home table.

Everything else should stay exactly as it is. That covers the order of flag set, enqueue and clear, the arguments 8, 10 and 300, the "newsfeed" source string, and the alert text. A non-2xx response still passes a null body to the setters, just as it does now. Whether setCategories, setProgrammes and setBanners treat null the same way as the old setters still needs a look. The guard that reuses a loaded list during promo hours (list.size() <= 0 || !isPromoHours()) is untouched. Beyond this file, any other caller of the old API, cache or activity names still needs to move too. The project build will list what is left.

A test should check that the search and recent-posts menu actions each launch the right activity with "newsfeed". It should check that a failed programme request shows the alert with "無法讀取最新節目" and still clears isLoadingLatest. It should also check that successful category, programme and banner responses end up in the cache under the matching setter. The most important check is that banners fetched during a refresh actually show up in the rebuilt home table.